The image source sheet on the feedback screen (close, Camera and Gallery) reaches the feedback screen only in a roundabout way. It holds a generic branch route handler and casts that handler's activity to the feedback screen every time it needs the feedback state, and the click listener behind it does the same. If the handler is ever attached to another screen, the cast fails at runtime. The dialog and its listener should be tied directly to the feedback screen, so that close, cancel and dismiss reliably close the sheet through the feedback state.

Today `ImageSourceDialog` keeps `host` as a nullable `BranchRouteHandler`. In `onCancel`, in `onDismiss` and in mode 0 of `ImageSourceClickListener`, it writes `(host.activity as FeedbackActivity).feedbackState!!.dismiss()`. The dialog is only meaningful on the feedback screen, yet its type says it could sit on any branch route. Each use pays for that with an unchecked cast that only shows a mismatch at runtime. The camera path in the listener goes further. It builds a `RequestHandler` on `BaseActivity.currentActivity` rather than on the host, then casts the host's activity to `FeedbackActivity` again.

My plan is to type `host` as `FeedbackActivity?` and call `feedbackState!!.dismiss()` on it directly. The compiler then rejects any other host. The casts go away, and so does the import of `BranchRouteHandler` in both files. I considered keeping `BranchRouteHandler` and using a safe cast with `as?`. That would hide a wrong wiring and silently skip the dismiss, which is worse than refusing to compile. The null check on `host` stays as it is, so a dialog recreated without a host still does nothing on cancel or dismiss.

In `onCreateView` the `findViewById` results for the camera and gallery labels, the close button, the two cards and the title go into non-null locals or have `setText` called on them. I'll add `!!` to each so that a missing id in `options_bottom_sheet` fails right at the lookup with a clear error, not at the later use. The listener needs the matching change: modes 0 and 1 switch to the new host type. The camera branch loses its picker plumbing, and whatever launches the camera now has to work off `FeedbackActivity`. I still need to check every place that sets `host` and make sure it assigns the activity itself, not a route handler.

`feedbackState` stays force-unwrapped, so a dismiss before that state exists would still crash. That behaviour is unchanged, and the comment on `onCancel` already requires the state to be set. A test should open the dialog from `FeedbackActivity` with `host` set, then check that back, an outside tap and the close button each call `feedbackState.dismiss()`. It should also check that cancel and dismiss with a null `host` do not throw, and that the camera and gallery cards still start their flows from the feedback screen.